This screen still takes its `bg` and `green` colors from the app's own theme package, while `yellow` already comes from the shared utility color module. Point these two colors at the shared definitions too, so the screen's palette stays consistent with the rest of the codebase.

The file already imports `yellow` from `com.cd.utility.color`, but `bg` and `green` still come from `deliveryapp.talbebex.in.deliveryapp.ui.theme`. That leaves one screen pulling colors from two places. If the app-local definitions differ from the shared ones, or are meant to go away, this screen drifts out of step. The fix is to import `bg` and `green` from `com.cd.utility.color` under the same names, so no call site needs to change. The other theme imports, `homeYellow`, `lightWhite` and `textColor`, stay on the app theme for now. They probably have no shared counterpart yet, so moving them is out of scope.

I still need to confirm that `com.cd.utility.color` really exports `bg` and `green` with the same type, probably Compose `Color`. There must be no remaining import of the old symbols in this file, or the names will clash. The exact color values may differ slightly, so a quick visual check of the concern screen is worthwhile. Other files that use the old theme colors probably need the same switch, and once nothing references the app-theme `bg` and `green`, those definitions can be removed.